The TV navigation host still registers destinations for search, profile, TV guide, view-open, favorites and EPG, but it has no way to browse films and serials or to open their info screens. On TV, Home cannot take the viewer to a film, a serial or the full serials list. Choosing a channel should open the live player.

The TV graph should offer films, serials, all films, all serials, film info and serial info. The info screens should start playback. The live destination should show the channel list with a preview. This puts on-demand content within reach of TV users, as it already is on mobile.

Today `MainTVNavigationHost` builds Home with `navigationItemsVisible = !openLiveRoute`, `navController`, `tvModifier` and `onNavigate`, so Home decides its own navigation from the controller. Next to it sit `SearchTV`, `SettingsTV`, `ProfileTV`, `TvGuideTV`, `ViewOpenTV`, `FavoriteTV` and `EpgTV`, each passed the controller and often `onNavigate`. `LiveTV` first pops certain items off the back stack when they are in the current entry's hierarchy. It then renders `LiveTVScreen` with an `errorWrapper` that swallows errors. None of these destinations reaches films or serials.

The mobile host is moving its destinations onto shared content entries. These are `NavHostContent` selected by a case number and `NavHostContentLambda` for the info screens, which take `onOpen` or `onNavigate`. The TV graph should use the same entries, so that film and serial browsing share one implementation across form factors. Writing a second set of TV-only screens would be the other option. Mobile uses cases 0 to 10 and lambda cases 0 and 1. I give TV cases 11 to 14 for `FilmsTV`, `SerialsTV`, `AllFilmsTV` and `AllSerialsTV`, and lambda cases 2 and 3 for `FilmInfoTV` and `SerialInfoTV`. Film info opens through `onOpen` and serial info through `onNavigate`, as on mobile. The names of these content entries, and the package they are imported from, are unclear. I note the case numbers in comments so the mapping can be read.

Home stops receiving the controller. It gets `onExit` for the channel path to the live player, plus three callbacks built from `NavigationCallback` with cases 6, 7 and 8 for a film, a serial and all serials. I wrap each in `remember(navController)` so the callbacks keep their identity across recompositions and do not cause Home to recompose needlessly. They are rebuilt only if the controller changes. The callbacks are cast to `() -> Unit`. I should confirm `HomeTVScreen`'s new parameter types accept them without a cast that can fail at runtime. `SettingsTVScreen` no longer takes arguments, and both screens are imported from their home and settings presentation packages.

The live destination keeps its back-stack popping loop unchanged. Its body becomes `NavHostContent2(3, onExit, openLiveRoute)`. `openLiveRoute` now goes to the live content rather than hiding Home's navigation items. I need to check that Home still behaves correctly while live playback is open, because the flag that used to hide its items is gone. Every shared entry is invoked with `currentComposer` and a zero change mask. That skips the normal composable call path, so I will keep the calls uniform and not mix styles.

Several other things need a look. The route types `FilmsTV`, `SerialsTV`, `AllFilmsTV`, `AllSerialsTV`, `FilmInfoTV` and `SerialInfoTV` must exist and be usable as typed routes. The dropped routes (`SearchTV`, `ProfileTV`, `TvGuideTV`, `ViewOpenTV`, `FavoriteTV`, `EpgTV`) may still be referenced elsewhere, probably in the TV navigation bar or in the list of items `LiveTV` pops. Any such reference would now point at a destination the host no longer registers. Case 6 to 8 in `NavigationCallback` must actually target the film, serial and all-serials TV routes.

A test should cover the following:
- Navigating to each new TV route renders its content.
- Home's film, serial and all-serials callbacks land on the matching destinations.
- Choosing a channel calls `onExit`.
- The film info screen calls `onOpen` and the serial info screen calls `onNavigate`.
- The remembered callbacks keep the same identity across recompositions with the same controller.